The hot-games horizontal list shows two problems. First, when covers load while the user scrolls, a recycled cell sometimes ends up with another game's cover, or with the fallback logo even though its own image loaded, because a late result from an earlier binding lands on the reused view. Second, the left spacing between items grows each time the adapter is attached to a RecyclerView again, for example after re-setting the adapter. Each cell should always show its own game's cover, and the spacing should stay the same however often the adapter is attached.

In the bind method, `GlideUtil.loadImage` is called with no target, and the listener writes directly into `coverView`. On failure it sets the CENTER scale type and the `position_img_logo_02` logo. On success it sets FIT_XY and the drawable. Nothing ties a callback to the binding that started it. Because Glide does not own the view here, it probably cannot cancel an earlier request when the holder is rebound. So a slow response for item A can arrive after the view has been rebound to item B and overwrite B's cover or scale type. Separately, `onAttachedToRecyclerView` adds a new anonymous `ItemDecoration` every time it runs. The decorations stack, and the left offset set in `getItemOffsets` is applied once per copy, so the gap grows.

For the image, I tag the view with a fresh `Object` on each bind, using `R.id.iv_cover` as the tag key. Each listener keeps its own token and compares it with the view's current tag by identity. If they differ, the callback is stale and must not touch the view. I could instead pass `coverView` as the target and let Glide handle cancellation, but that would change the scale-type handling and how `GlideUtil` is used, so a guard in the listener is the smaller fix. Stale callbacks return false, which matches what the existing callbacks already return.

For the spacing, I make the decoration a single field on the adapter. `onAttachedToRecyclerView` then removes that instance before adding it again, so repeated attaches to the same RecyclerView leave exactly one decoration. Tests should check two things. A cell rebound before its first load finishes must show only the second item's result, whether that load succeeds or fails. Attaching the adapter twice must leave one decoration and the same item offsets.